Every publish-flow test (ship departure, ship biz departure, COSCO cargo, send cargo) ends with the same four-step check, pasted into each one. It asserts the success toast, takes the single offer from the hall endpoint, compares it with the single entry from the Home endpoint, and checks the submitted field values. The copies will drift as more publish forms get tests. I want that check to exist once, so each test only states the offer kind and the fields it expects. The behaviour being verified must stay the same.

Right now ShipDepartureFragmentTest, after tapping 发布 and settling on R.id.mainfragment, asserts the toast text "发盘成功，您可在我的船货盘中查看". It then takes `hall(backend, "ships").single()`, asserts that it equals `home(backend, "ships").single()`, and compares a `sent` map against `offer[key].asString` for each key. The other three publish tests repeat this almost word for word, differing only in "ships" versus "cargos" and in the map contents. The duplication is the whole problem. Nothing is broken.

I'll put one helper, `assertPublished(backend, kind, sent)`, next to `hall` in the cargo test utilities, and call it from each test. The helper will run the toast assertion, the hall single-offer read, the equality check against the Home endpoint's single entry, and the field-map comparison, in the same order as today. The `home` helper's only job is this one comparison. I'll fold its URL read into `assertPublished` and drop `home`. I'll keep `hall` public, since other tests may still list hall offers. That needs a check before touching anything around it. Once the helper makes the toast call, the shared file needs imports for `toast` from the login package and for `assertEquals`.

In the test itself, the imports of `hall`, `home` and `toast` go away. `assertEquals` stays imported, probably because other assertions in the file still use it. The expected map moves inline as the third argument. The keys and values stay exactly as they are now, including "shipStatus" to "PUBLISHED", so the test pins down the same behaviour. The checks still fail whenever the hall and Home endpoints disagree or either lists anything other than one offer, because `.single()` throws whenever a list does not hold exactly one element.